The preferences helper is changing so that the selected language and authentication are read through explicit accessor calls rather than Kotlin property syntax. Repositories and view models still use property-style access and will not compile. They need to read these values the new way, with unchanged behaviour.

Today every repository and view model reads the user's language as `preferencesHelper.selectedLanguage`. In this repository that covers `countBreadByDay`, `fetchBreadByDay` and `fetchUserLanguage`. The value is passed straight to the DAO queries or returned as is. The helper now exposes the language, and in `NoteRepository` the authentication too, as plain getter methods. That is probably because of how the helper is now declared, and it means the synthetic property access no longer resolves. The fix is mechanical: call `getSelectedLanguage()` (and `getAuthentication()` where used) at each site. I am not adding a Kotlin property wrapper back onto the helper, so there stays one way to read the value.

`textSetting` is still read as a property here, so I leave it alone. Whether it also needs converting still needs a look at the helper's current shape. Other callers across view models and repositories need the same edit. A test should check that the language passed to the DAO and returned by `fetchUserLanguage` equals the stored preference.